On a song menu's detail screen, "play all" ignores the sort order the user has picked. It queues the menu's songs in their stored order, so after sorting by name the player starts on a song that is not at the top of the list. Separately, tapping "play next" on a song row does not place that song directly after the one playing, which is what the button promises. Both actions should follow what the user sees: play all in the shown order, starting at the top row, and play next making the chosen song come right after the current one, even if it is already queued. This needs a test.

Today the ivPlayAll click handler builds its PlayList from data.songList. The existing comment there admits this is the menu's stored list, not the sorted list the adapter displays. The visible list can be reordered through the sort dialog, so the queue and the screen drift apart. The simplest fix is already to hand: the adapter's data is the sorted, displayed list. I'll pass adapter.data to PlayList instead of re-sorting songList myself. Copying the sort logic into the activity would be a second source of truth.

The play_next_button branch currently calls MusicPlayer.musicService?.addToQueue(item) inside a RemoteException catch. Judging by the name, that probably appends to the queue rather than inserting after the current song. It also does nothing useful if the song is already queued. I'll route it through MusicPlayer.addNext, which should place the item right after the current song and move it if it is already queued. I'll still need to check that it handles the duplicate case rather than inserting a second copy. Like other playback entry points, it should sit behind PermissionManager.requireNotificationService, and a Toaster message will confirm the action, since otherwise nothing visible happens.

The test needs to pin down both behaviours. I'll store songs in a non-alphabetical order and add an extra stored song that is not in the menu, so play all can't accidentally pick up everything. I'll bind the player and grant POST_NOTIFICATIONS so the permission gate passes under Robolectric. Then I'll open the detail activity, choose the name sort from SetSongSortDialog, and check that the rows read Apple, Cherry, Delta. Play all must then start on Apple with exactly that queue. Finally, play next on Delta, at row 2 and already queued, must give Apple, Delta, Cherry: a move, not a duplicate.